The generated `_IMGLYInternalConfig_` always has `IMGLYConst.LATEST_SUPPORTED_VERSION` as its `versionName`. It ignores the version the build actually configures. Projects that pin an older SDK version end up with the wrong value. Projects that set no licence path can also trip Gradle's input validation on the nullable license inputs. The generated class should reflect the configured version, and missing license paths should be allowed.

Right now `generateConfig` writes `IMGLYConst.LATEST_SUPPORTED_VERSION` into the generated `versionName` field. The task's own `versionName` property is declared as an input but never used. The existing comment even notes that the value does not come from the task input. So changing the configured version affects up-to-date checks but not the output. I want the template to interpolate the task's `versionName` instead, and the comment should say that. The default can still be the latest supported version, set on the extension side (`IMGLYConfig.versionName` defaults to it), and the plugin copies config values onto the task in `afterEvaluate`.

The two license path properties are nullable and marked `@Input`. Without `@Optional`, Gradle probably rejects null values during validation, so I'm adding `@Optional` to both. A null license path still renders as the literal text "null". That behaviour stays, and the comment keeps saying so. A null `versionName` would likewise render as "null". The plugin always assigns a non-null value, so I'm leaving that alone. The test should apply the plugin, set a version and one license path, run `generateConfig`, and check three things: the version string is the configured one, the set path appears, and the unset path is "null".